The splash ad path casts the loader to LifecycleObserver when registering it with the activity lifecycle. The compiler flags that cast as redundant. I want it and its now-unused import gone, along with similar redundant casts elsewhere, without changing behaviour.

When ThirdSdkInit reports success, ThirdAdSdk reflectively builds ToBidSplashLoader and casts it to ThirdSplashLoader. It then passes it to activity.lifecycle.addObserver, and before that it casts it again to LifecycleObserver. That second cast is redundant, probably because ThirdSplashLoader already extends LifecycleObserver, and so the compiler warns about it. Once the cast goes, the LifecycleObserver import has no other use in the file and goes too. RewardAdSdk does the same thing with ThirdRewardLoader, so it gets the same cleanup. While I'm at it, I'm also removing the needless FragmentActivity casts in PopRewardLuckyBag and the Object cast in SharedPreferencesUtil.

I'm keeping the cast to ThirdSplashLoader. It is the real conversion from the reflectively created Any, and it is needed to call loadAd. Before I drop the LifecycleObserver cast, I need to check that ThirdSplashLoader really is a LifecycleObserver subtype. If it isn't, the call stops compiling rather than failing at runtime.

A test should confirm two things. The build has no redundant-cast warning here. The splash loader is still registered and receives lifecycle callbacks from the activity.